The trade pages test suite has no check that the account page works against the snapshot server. Its login helper also stops short of what the real login page does next: it does not fetch the account's exchange list, and it leaves the trading connection active, where the tab screen keeps it suspended. The wanted outcome is a test that opens the account tab and confirms that the cash balance tab shows the account name, the cash amount, and a total above the cash.

Right now the logIn helper waits for the trading login reply, unregisters the message and news listeners keyed 93, and then logs in through SessionManager with a status listener. The real app does more between those steps. The login page asks for the account's exchange list (1402). The tab screen then holds the trading connection suspended, and the trade and account pages resume it. The account page probably depends on the accounts list being present and on resuming a suspended connection. If that is right, the helper leaves the pages in a state the app never produces. So I'll make logIn call the fully qualified com.evvevik.ayers.session.SessionManager's requestAccounts, await until getAccounts() is non-null, and then call ServerConnection.getInstance().suspend(). I use the qualified name because the plain SessionManager in this file refers to a different class.

The new test logs in, opens the "account" tab, and asserts that the activity is AyersSnapshotAccountPage. The first tab is the cash balance, and it asks for the balance (1301) when it is shown. So I take the TabHost's current view and await until the symbol value field is non-empty. That avoids racing the reply.

The test pins down three things. The symbol value is "snap". The cash field reads "$200,000.00". The total, with "$" and "," stripped, is above 200000, because the positions' market value is added to the cash. Using a lower bound rather than an exact total keeps the test stable as snapshot prices vary. The existing trade-page tests should still pass with the suspended connection, since those pages resume it themselves.